Hydraulic results are wrong or the calculation crashes in several situations. Changing a fixture to a flush-valve WC or urinal does not give the flush-valve flow. A few rows of the fixture-unit flow table have typos, so flows near 112, 160, 204 and 220 units jump instead of increasing smoothly. Networks deeper than three levels, or with two-branch junctions, get wrong node heights. Looking up a node or pipe that is not in the list, or a pipe when there are more pipes than nodes, fails. Calculation should give correct, consistent results for all these networks.

Several independent faults in this application class feed into the calculation, so I want to fix them together. The two lookup helpers are the simplest. searchNodeinlist loops while z <= tamaño(), one index past the end, so a name that is not in the list ends in get() past the last element instead of returning -99. searchPipeinlist has the same bound, and it also uses the node count tamaño() to walk listapipes. If there are more pipes than nodes, later pipes are never reached. If there are fewer, an unmatched name runs off the end of the pipe list. Both loops should stop at the last valid index of their own list, with tamañopipes() for pipes.

The fixture-unit flow table has four entries that break the otherwise steady climb between neighbouring rows. The flow at 112 is 2.79, which sits below the row for 110. The flow at 160 is 3.91, above 162's 3.74. At 204 the third column reads 5.79, above 206's 5.74. At 220 the flow is 5.54 where the neighbours are 4.52 and 4.57. These look like transposed or mistyped digits. I'll correct them to 2.97, 3.71, 5.71 and 4.54 so each row fits between its neighbours. A test should check that the flow found for 220 units falls strictly between 4.52 and 4.57.

The flush-valve flag CF only gets set when the fixture name is "WC c/ flux" or "Mingitorio c/ flux". The fixture names that users can pick in ArrayMueblesUM are "FlushWC" and "FlushUrinal", so CF never becomes 1 and a flush WC is sized like an ordinary one. I'll match those names instead. The comment already says CF is never reset to 0 there, and I'm leaving that behaviour alone. A test should change a WC to FlushWC through Modify node, then calculate, and expect 5 units and a flow of 1.3 on the feeding pipe.

The height walk has the most problems. preventloop is 3, so heights stop three levels above the fixtures. I'll allow up to NodosTotales passes, one per node, which is more than the deepest tree can need. The loop also ends when Nodosanalizados reaches NodosTotales. A node can be counted again on a later level, so that count can reach the total early and stop the walk before the top. The loop should keep going while Listadummy still holds parents to process, with the pass cap as a backstop.

Two conditions inside the walk also read the wrong data. The test for a parent that has only a right child is written as left empty, or third empty, or both. A junction with right and left children but no third therefore takes the right-only path and ignores its left branch. Only an empty left child should mean right-only. I'll check that the later branches still cover a node with left and right children but no third. In the grandchild checks, tipo is read from posrCh even when the code is looking at the left (poslCh) or third (postCh) child. It should come from the same child whose grandchildren are being examined. altura2 still reads posrCh. I'll look at whether that is intended before I touch it.

Other parts of the code move with this. The "None" valve coefficient in ModifyPipes becomes 0, and the Hk expectations in the tests change to match. For the height walk, a test should build a tree deeper than three levels with a two-branch junction. That tree would run through the bad conditions and the old three-pass cap. The test should then check that calculation finishes and that fitting coefficients come out right all the way up the tree.